When a nurse adds a medication for a patient and edits the time slots, tapping the Evening start time opens a time picker. Pressing OK without changing anything should leave the slot showing 06:00 PM. Nothing currently checks this. An afternoon or evening time that quietly shifts, for example to the morning, would put a patient's dose at the wrong time. I want this behaviour covered so a regression is caught.

The existing tests in AddMedicationTest drive the flow through NurseSteps. One saves a slot and checks that the stored gUserMedicationSlots record has startTime "08:00:00" and userID 101. That is a morning value, so it says nothing about times past noon. The risk is probably the 12-hour conversion. The picker has to open on the hour that is displayed, and on confirm it has to write back the same hour with the right AM/PM. If it is seeded from a 12-hour field, or the PM flag is dropped, a confirm with no edits would change "06:00 PM". Noon and midnight are the other boundary cases. Whether the current code handles any of these still needs a look in the slot adapter, but this test pins the evening case.

Only the test changes, and I need the TimePickerDialog import. The test opens medications for Paula Patient, taps fab_add_medication, and moves to AddMedicationActivity. There it taps tv_edit_slot and gets the dialog holding tvSave. It then taps tv_start_time on the Evening row of that dialog's recyclerView. It takes the TimePickerDialog from ShadowDialog's shown dialogs, clicks the positive button, and re-reads the Evening row, expecting "06:00 PM". I assert on the visible row rather than the database, because the picker round-trip is what I want to pin.